Navigation from the user screen into profile editing needs to go through the same signup navigation flow that the welcome screens use. Today this action builds its own edit-user destination. Editing a profile should take users to the same place, however they start it.

Right now UserNavigationAction's coroutine casts the presenter's router to UserRouterImpl and null-checks it. It checks that userData is not null, then asks the ActivityHolderBinding navigator to open R.id.host with a new EditUser built from that user. The navigation side is being reorganised. The matches and chat coroutines are moving off ChatNavigation onto NavigationAction types, for example NavigationAction.openSubscription in place of ChatNavigation.PAYWALL. This user action should follow suit, so that the edit flow goes through one shared handler in app.welcome.

I'm keeping the call shape the same: same host id, same navigator cast, same user payload. Only the destination object changes, to a SignupNavigationHandler built from userData, which means swapping the import. I still need to check whether EditUser has other callers before anything is done with it. A test should confirm that firing this action hands the navigator, on R.id.host, a handler carrying the same user.